In MainActivity, some local names do not describe what they hold. The BaiDuRecommend taken from the message in the 1017 branch of the handler is called mMInfo, which uses the member-field prefix and suggests some other info type. The layout params for the carousel indicator radio buttons are called lp_fullWidth, but they are a fixed 15-dip width and never full width. These should be renamed to match their contents so readers are not misled. Behaviour must not change.

The handler's 1017 case casts msg.obj to BaiDuRecommend, skips null, and passes the result through setMedia to Utils.playView. The local holding it is mMInfo. The "m" prefix is the convention for fields, and "Info" hints at a media-info object, which it is not. I'll call it recommend. In setRadioButton, lp_fullWidth is built from UIUtils.convertDipOrPx(MainActivity.this, 15) with WRAP_CONTENT height. It is then given to mRadioGroupGallery.addView for each indicator button. The name claims full width, which is false, and the underscore style doesn't match the rest of the file. indicatorParams says what it is for.

Both names are method locals, so renaming them only touches the lines that declare and use them, and nothing outside MainActivity depends on them. I am keeping the logic exactly as it is. That includes the null check, the try/catch, and the separate setWidth call, which repeats the 15-dip conversion. I won't merge that duplication here, so the change stays a pure rename. The similar cleanups of Intent names in the login-related classes go alongside it. No new test is needed. The existing behaviour should be unchanged: a 1017 message with a recommend still starts playback, and each carousel item still gets one 15-dip indicator button. A normal build is enough to confirm it.